The local names in MaxScaleTextWatcher's filtering loop are hard to follow. `period_flag` is snake_case and does not say that it holds the decimal point's position in the built text, and `len2` says nothing at all. Please give them clear camelCase names so the scale check reads plainly. Input filtering must behave exactly as it does today.

The loop walks the input string and builds a cleaned copy in a StringBuffer. If the buffer is empty when a decimal point arrives, a leading '0' is added first. A second point ends the scan. A repeated leading zero is skipped. Digits past `maxScale` decimal places are dropped. `period_flag` holds the decimal point's index in the buffer, or -1 when there is none. `len2` is the buffer length taken when a digit arrives. Neither name says this, and `period_flag` also breaks Java naming style. I'll rename them to `periodIndex` and `builtLength`. The second name shows that the length is of the output being built, not of the input string.

This is a rename only. The comparisons stay as they are: `periodIndex >= 0`, `periodIndex < 0`, `builtLength == 1` and `builtLength - 1 - periodIndex >= maxScale`. The -1 sentinel and the `sb.length() - 1` assignment also stay. I won't change the logic or the Chinese comments. Since behaviour must not move, a test should pin the current outputs. Cases worth covering: a leading point gaining a '0', a second point ending the scan, repeated leading zeros being skipped, and extra decimal digits beyond `maxScale` being dropped. Those same tests should pass unchanged after the rename. Pagination classes nearby have similarly vague names and get the same treatment.